Several quest and shop names in the game core say something other than what the code does. The routine that puts a quest into a slot is named as if it advanced quests. The routine that creates a random hunt quest is named as if it spawned an NPC. The per-slot array holding a quest's map area has a meaningless name. The list the shopkeeper script fills with item ids is called quest flags. Anyone reading the quest tests, the script interpreter or the world update is misled. These should get names that match their behaviour, with no change in gameplay.

Today `advanceQuests(questId, slotIndex)` writes `questId` into the first free slot of `questSlotIds`, or into `slotIndex` when one is given. It loads the quest record, copies its type, area and box into the per-slot arrays, and returns the slot or -1. Its own comment already says it "adds a quest". It is called from the new-game setup with quest 43, from the completion chain when a quest is replaced by the next one, from the save loader, and from script opcode 178. None of those calls advance anything. The one that does advance is `advanceQuestsAll`, which decrements kill counts. Having both names is confusing.

`questSuckValue[slot]` is filled from `dataRecord[8]`. Everywhere it is read, it is compared with `GameWorld.mapArea`. That happens when kills are counted, in the world update that calls `completeQuest` for the active quest, and in the cyan quest-marker drawing. It is the quest's area, so I'll call it `questArea`.

`spawnRandomNpc(opcode, area)` is what script opcode 176 uses. The tests pin its behaviour: it returns -1 when the player's level (`statValues[1]`) is too far above the area's level, and -1 in an area with no enemies. Otherwise it adds a HUNT quest with a randomly rolled enemy family in `questArg0` and a count of 2 plus the roll in `questArg1`. Nothing is spawned, so `addKillQuest` fits. `questFlags` is cleared by opcode 164, appended to by opcode 165, and read as the shop's item column. ShopTest already checks that it holds the shopkeeper's item ids, so it becomes `shopItemIds`.

I could add comments and keep the old names, but the names appear at every call site across the core, the script interpreter, the world code and two test classes. A reader would keep meeting the wrong name there, so a plain rename is cleaner. I'm keeping `advanceQuestsAll` as it is because its name is accurate. I'm also not touching the parameter semantics: passing -1 still means "first free slot".

This is purely a rename, so behaviour must not move. Every reference has to be updated together. That means the declarations and allocations in GameCore, the reset loop that sets `shopItemIds` to -1, and the new-game, completion-chain and loader calls. In GameScreen it means opcodes 164, 165, 176 and 178 and the shop column setup. In GameWorld it means both completion checks and the marker loop. In the tests it means QuestTest's uses of the area array and both methods, and ShopTest's assertions. Java field and method names are not written to the save stream, so saved games are probably unaffected. I'll still glance at the loader to confirm it only writes quest ids.

For tests, the existing QuestTest cases already pin the right things once they use the new names. The field quest's area equals `GameWorld.mapArea`. Kill quests count only their own family in their own area. Setting every slot's area to 250 hides the cyan markers. The hunt quest refuses when the player is 4 levels above the field and refuses in the inn's area. ShopTest keeps checking the exact first ten shop ids and the -1 after them. If all of these pass unchanged apart from the names, the rename is faithful.